In the medication tracker's date picker, the earliest selectable date is one year before whatever date is currently selected, so it shifts each time a date is picked. The range should stay fixed: today back to the same day one year ago, inclusive.

Right now the isSelectable predicate in SelectDate accepts a date if it is on or before LocalDate.now() and on or after medicationState.selectedDate.minusYears(1). Because the lower bound is tied to the selected date, every SetDate dispatch moves the window. A user who picks a date near the bottom of the range can then reach even further back on the next opening, walking step by step into the past. A date picked in the past also pulls the bound backward, while the upper bound stays at today. The fix is to anchor the lower bound to LocalDate.now().minusYears(1), so both ends come from today and stay put regardless of selection.

I keep both comparisons inclusive, so today and exactly one year ago are both allowed. The comment above the dialog needs rewording so it describes the fixed window instead of the moving one.

One edge case: a stored selectedDate older than a year would be shown in the picker but can no longer be re-selected. That probably needs a look elsewhere. Calling now() twice could straddle midnight, which I accept.

A test should check that a selected date in the past does not widen the window, and that both boundary days are selectable while the day before the lower bound and tomorrow are not.